The gesture-handling code for stickers and text overlays is hard to read because of poorly chosen local and field names. The angle recorded when the second finger touches down is stored in a field called just `d`. The drag offsets carry a misspelled name, `nwePosX`/`nwePosY`. The bitmap aspect ratio is held in a variable named `division`. Anyone maintaining the drag, rotate and resize logic has to work out what these hold from context. The names should say what the values mean. Behaviour must stay exactly the same, and the naming of the shared rotation field should be consistent across the touch handlers.

In this listener, the `ACTION_POINTER_DOWN` branch stores `rotation(e)` in `d`, together with `initialRotation` from `view.getRotation()`. While two fingers are down, the move branch subtracts `d` from the current `rotation(e)` to get `newRot`, then sets the view rotation to `newRot + initialRotation`. So `d` is the finger angle at the start of the gesture, and I'm renaming it `startAngle`. The comment above the field already says what it holds, and the new name makes the subtraction read naturally.

The drag branch computes `e.getX() - start.x` and `e.getY() - start.y` into `nwePosX`/`nwePosY`. These are not positions at all. They are finger displacements that get added to `startPosition`, so `distanceX`/`distanceY` fits better than correcting the spelling to "newPos". In the resize path, `division` is `bmp.getWidth() / bmp.getHeight()` and is used to derive the width from the height, so it becomes `ratio`, which matches the surrounding comment about the bitmap's ratio.

The text viewer and the text touch listener use the same `d` idiom for the angle at gesture start, in `fingerAngle(v, event)` and `rotation(e)` respectively. I'm renaming those fields to `startAngle` as well so the three handlers read alike. Every rename is private or local. Nothing outside these classes should refer to them, but I'll still check the rest of the project for stray uses of `d` as a field name before finishing. No arithmetic, bound or condition changes: the drag clamping, the `height > 100 && width > 100` check and the pointer-count guard stay as they are. A test would only need to confirm unchanged behaviour. Two-finger rotation should still turn the view by the finger delta plus its initial rotation, and drag should still move by the offset from the start point. A compile plus the existing gesture checks should be enough.